The mine tab in flow B inflates the shared mine layout that older screens also use, so other flows' controls, such as the "未登录" login button, can show up on it. Flow B's mine screen should have its own layout, free of other flows' views.

Right now FragmentMineBinding.inflate loads R.layout.fragment_mine. Its doc comment says that layout is shared with older screens and that only the views the mine tab uses are bound. Binding only a few views does not hide the others, though. Whatever else sits in that layout still gets inflated and can appear. The fix is to point inflate at a flow-B-only layout, b_fragment_mine, and rewrite the doc comment to name it and drop the note about sharing. Hiding the unwanted views in code is the other option, but it is fragile. Every view the binding looks up, delete_account for example, has to exist under the same ids in the new layout, so I still need to check that.

FragmentHomeBinding gets the same treatment with b_fragment_home. The tests should pin down three things. BAccountTest's mine view must not contain "未登录". BStartTest's home view must not contain "首页扫码". MainScreenTest covers the other direction: its window, which still shows btn_un_login, must not contain flow B's "退出登录" button.